The tab-switching code in the "more sites" screen is hard to read. The variable that holds the background for the selected tab is called `nightBg`, yet it is used for every skin, not only the night one. A reader easily concludes that the night drawable is wrongly applied to pink, red or default tabs. Likewise, the call that saves the preferred locale passes a bare `0` as the preferences mode, so its intent is not obvious. Please make both read as what they mean, with no change to behaviour.

The tab-selection method first returns early if `mCurrentTab` already equals the requested tab. It then picks two drawables: `normalBg` for deselected tabs and `nightBg` for the selected one. The choice depends on `PreferencesStore.currentThemeBlack` and on `PreferencesStore.currentSkin` being "pink", "black", "red" or anything else. In the switch on `tab`, the chosen button gets `nightBg`, and the matching view, such as `mDefaultSitesListView`, `mSearchView`, `mLocalesView` or `mRssView`, is made visible. The name `nightBg` is misleading because in the pink, red and default branches it holds `tab_btn_bg_pink`, `tab_btn_bg_red` or `tab_btn_bg`, which have nothing to do with night mode. The comment above it already admits that it means "selected".

I am renaming `nightBg` to `selectedBg`. The name follows the role the comment describes, and it pairs naturally with `normalBg`. I am leaving the nested if/else alone. Flattening it into a lookup or an else-if chain might be tidier, but that goes beyond a readability fix and puts the exact drawable choices at risk. The rename has to cover every assignment in the skin branches, the four `setBackgroundResource` calls in the switch, and the comment, so that nothing still refers to the old name. The variable is local to this method, so nothing else in the file or project depends on it.

In the language-change handler, `getSharedPreferences("nanopage_config", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the file stays the same and the saved "prefer_locale" value is unaffected. The activity extends `CustomActivity`, which is probably a `Context` subclass, so `MODE_PRIVATE` is available without qualification. Other calls to `getSharedPreferences` in the project may still pass a bare 0. They could use the same treatment, but that needs a separate look.

Since no behaviour changes, a test should confirm that for each skin and for the black theme, the selected tab button gets the same drawable as before. For example, red should give `tab_btn_bg_red` and black should give `tab_btn_bg_night`. The test should also check that the correct view becomes visible and that calling the method again with the current tab does nothing. A second check should confirm that changing the language still writes "prefer_locale" to the "nanopage_config" preferences and that the value can be read back.